The component runtime can build the Remote Config and Messaging registrar components from what it holds, but nothing covers the analytics connector's component. Resolving that connector should hand back a connector bound to the same container that resolved it, as the other registrar components are wired from the runtime's own contents. Without test coverage, a connector built against the wrong container, or not built at all, would go unnoticed. The runtime-resolution test needs to pin this down alongside the existing registrar factories.

Today the test's runtime setup registers a consumer set for ConfigProvider and three factories, all of type RegistrarComponentFactory, each with the background qualifier and an index (1 for RemoteConfigClient, 0 for the RemoteConfig component, 2 for Messaging). The test resolves these and checks what they received: for example that Messaging's transportFactory is the background executor, and that a repeated RemoteConfigClient lookup returns the same heartbeat. AnalyticsConnectorRegistrar.Connector is never registered or resolved, so its factory goes untested.

The connector's factory is not one more indexed RegistrarComponentFactory. It is the MultiPurposeHolder from app.holder, which also serves other roles; another test in this change constructs it from a messenger to bind the deferred-components channel. So I register Qualified.of(AnalyticsConnectorRegistrar.Connector.class) with a new MultiPurposeHolder() rather than inventing a new index. Its no-argument constructor, and how it builds the connector, probably still need a look to be sure it reads the container it is handed and nothing else.

The key property to pin is identity. The connector's container field must be the very runtime that resolved it, so I use assertSame against runtime, not just a non-null check. That catches a factory that builds its own container or captures a stale one. I put the assertion after the Messaging check and before the existing built-once check, so the existing assertions keep their meaning. The class comment is updated to say the test now also covers the analytics connector's factory, which is not a registrar factory itself.